A GenericXls conversion with a Gateway sheet does not produce the routing it describes. The routing row names an ECU that has no gateway yet, and the converter does not handle that case. HCP4Xls has the same weakness: it stops with "no gateway for ecu" instead of setting one up. Routing for an ECU in the workbook should just work, whether or not a gateway was set up beforehand. There is also no test for the GenericXls converter at all. It needs one that covers channels, sockets, SOME/IP services, DoIP connections, gateway routing and error reporting.

In ConverterGenericXls the Gateway sheet handler looks up the ECU and calls ecu.getGateway(). It then clears the children of both PDUs and calls gw.addRouting with a new RoutingMessage. Nothing checks gw for null. So for an ECU that has no gateway object yet, the routing row probably fails outright instead of being added. ConverterHCP4Xls calls getGateway() too, but it checks for null: it logs "no gateway for ecu '%s'" and returns false. Either way, a routing row for an ECU that never had a gateway created is lost, and nothing in the workbook format lets a user create one first.

The cause is the accessor itself. A plain getter returns whatever is already there, and for a fresh ECU built from the Sockets and Channel sheets that is nothing. A routing row is reason enough for the ECU to act as a gateway. So I'll switch both converters to the get-or-create variant, getOrCreateGateway. I considered adding a null check to GenericXls in the HCP4Xls style instead. That would only turn a crash into an error message and still drop the routing, which is not what the sheet asks for. The HCP4Xls null check then guards a case that probably can't occur. I'll leave it in place as a harmless safeguard rather than widen this change.

The behaviour on the PDUs stays the same: both lose their children before the routing is added, so the message is routed whole. The test row therefore leaves the signal names empty and routes BodyMsg on BodyCan to ChassisMsg on ChassisCan through EcuA.

The test needs a full generic workbook. It has Channel rows for one Ethernet channel with a VLAN and two CAN channels. Sockets holds a server, a client, an SD unicast and a multicast socket. There is also a Services sheet, an SdConfig row for EcuA, a TpConfig DoIP connection and the Gateway sheet. The Messages sheet mixes cyclic and direct CAN frames, an Ethernet PDU with header id 0x1234, a DoIP message using uint8_n/OPAQUE and a SOME/IP notification event. I'll add one deliberately bad row on bus "Nowhere". That lets the test assert that the run exits with code 1 and that the output reports "Unkown Bus 'Nowhere'", spelled the way the converter prints it. The rest of the model must still be written despite the bad row, and that is an edge case worth pinning.

The assertions check fixed ARXML fragments. They cover the I-SIGNAL-REFs for a CAN signal and the Ethernet signal, HEADER-ID 4660 and VLAN-IDENTIFIER 10. The DoIP logic addresses must come out as DLA_3712 and DLA_16 and point at the PT_SDU_DiagReq triggering. The routing must appear as the source and target PDU-triggering references of PT_BodyMsg and PT_ChassisMsg. For the service, SERVICE-IDENTIFIER must be 4097, and the consumed event group must sit under the EcuB client socket's application endpoint with event group 1.

EthXls builds the same Channel, Sockets, TpConfig, Gateway and message parts and differs mainly in its General sheet. So I'll put the shared checks in a static helper, assertEthCanModel, and the sheet data in static builders, so an EthXls test can reuse them later. The service check stays in the GenericXls test only.